Several UI tests each carry their own copy of the device-ID setup and lean on a separate gesture helper whose true/false flag for pull-up versus pull-down is easy to misread. We want one shared test helper for simulating pulls, with a clearer direction flag, so the tests stay consistent and are easier to follow.

In this test, the "only one page" case calls `Finger.pull(pull, false)`, where false means a pull-up that should show the footer. It then waits for the footer to hide, expects the toast "木有啦~~到底啦~~", and checks that `TestPages.requested` has not grown. I am moving the pull simulation into the common test helper that the other list tests are switching to for device setup. Its boolean reads the other way: true asks for the pull-up and false for the pull-down. So I switch the import and invert the argument at this call, and at every other call in the sibling tests, rather than keep the old polarity, which caused the confusion in the first place.

The risk is a call site I miss or leave un-inverted. That pull would go the wrong way and refetch the first page instead of hitting the end of the list. The assertions here catch it: the toast text and the unchanged request count both fail if the direction is wrong. The waitFor on `isShownFooter()` only passes cleanly for a real pull-up. Once nothing references `Finger`, it can probably be retired, but I still need to check for any remaining users first.